Pulling to refresh several times in quick succession on the store search screen stacks up 5-second fallback timers. An older timer can then close the spinner of a newer refresh too early. Each pull should leave only one pending fallback, timed from the latest pull. The same fix is needed on the other pull-to-refresh screens.

Right now the refresh handler in StoreSearchActivity calls getData(page) and then posts a fresh anonymous Runnable to mPcfl with postDelayed, 5000 ms, which calls refreshComplete. Each pull creates a new Runnable, and nothing ever cancels the earlier ones. Suppose a pull's response handler ends the refresh and the user pulls again. The earlier timer is still pending and fires partway through the new refresh, so the indicator closes before its own 5 s fallback. Because the Runnables are anonymous, there is nothing to pass to removeCallbacks.

I'll hold a single final Runnable in a field and, on each refresh, remove it from mPcfl before posting it again. That keeps exactly one timer, tied to the latest pull. A generation counter would also work, but removeCallbacks is simpler and uses the same View queue. The same pattern applies to the sibling screens, keeping each one's delay (NyngFragment uses 3000). A test should check that a second pull at 3 s does not complete before 8 s.